In the parameter edit form for a list-valued parameter, choosing the entry the drive already holds can still show Save instead of Back. This happens whenever an entry's label differs from its stored value. Save should appear only when a different entry is chosen.

When OK is pressed on the value list, the form takes the selected entry from menuItem.getEnumList() and puts its label in valueItem. It then compares originalValue with that label. originalValue is the drive's stored value, though, not a label. For entries whose label differs from their value, the two never match, so the else branch runs and Save is offered even when nothing changed. The fix is to also keep entry.getValue() and compare originalValue with it. The label still goes to valueItem for display. If nothing is selected (selectedIndex is -1), both the label and the value stay empty strings, as the display value does now.

A test should go through a list parameter such as tCC. It should pick another entry and check that it saves. Then it should pick the first entry and check that it saves. Finally it should reselect the held entry and check that only Back is offered. That test needs form-aware helpers in the test harness.